Nothing checks that the "Obnovit sdílení" action on the train-location card works after the sharing service goes away. Tapping it should resume the stored sharing session rather than create a new one, so the server keeps exactly one share for the ride.

The tests in TrainLocationTest cover starting a share and the server's view of it, such as one share per RIDE. They do not cover what happens when the running service is destroyed while a session is stored and the user brings it back from the card. The risk is that the restore path mints a fresh session, which would leave a second share on the server or a stale one behind. I'm adding a test only, with no production changes.

The test starts sharing and keeps the result. It destroys the service it removes from `services`, then waits for "Obnovit sdílení" and taps it. It then gets through the "Sdílení polohy vlaku" dialog with "Pokračovat" and runs the next started service through `runService`. It should pin down three things: the confirmation text "Sdílení běží a relace je potvrzená serverem.", the same `sessionId` as the first run, and still a single entry in `server!!.trainLocationShares(RIDE)`. The waits use a 20-second cap because the dialog and the service start are asynchronous.